When a user taps play or pause in the moments player, the analytics event is backwards: tapping to pause is logged as play, and tapping to resume is logged as pause. The event sent should match the action the user actually took, so playback metrics can be trusted.

In the click handler, after casting the fragment's view model to MomentsPlayerViewModel, the code picks the analytics call from the stored `playing` flag. It calls trackPause when `playing` is false and trackPlay when it is true. The comment says the same thing, and that is where the mistake lies. If the stored state is not playing, the tap resumes playback, so that is a play. If it is playing, the tap is a pause. The fix is to flip the condition so that trackPause runs when `playing` is true, and to correct the comment to match.

I am leaving the toggled value that is sent afterwards as it is. Only the choice of analytics event is wrong. I'd still check that `playing` is read before the toggle, so the event describes the state the tap leaves. A test should drive both stored states and assert that exactly one of trackPause or trackPlay fires: pause for playing, play for not playing.